A sign-up interrupted after the email and password step leaves the account already created on the server. When the app starts again, it should resume at the EyesUp ID step, with the ID field prefilled with the username the server holds for that account, and the user should be able to finish sign-up from there. It should not restart from the beginning or land on the wrong screen. This case needs a test.

On start, SplashPresenter checks the stored state. For "user_logged_signup" it uses the "signup_email_pass_passed" flag to pick between two paths. When the flag is set, it calls view.openSignupAndFinish(). That probably does not open the ID screen with the server's username filled in, so a user who stopped after the email step does not resume where they left off. I plan to open the username screen directly through openSignupUserName. I will pass it the username from ServerRepository's current device user, which should be the account the email step just created. I will not reuse the view's generic sign-up route, because that route has no way to carry the username. Edge cases need a look. One is whether getCurrentDevice() and its user are always filled in on that path. Another is that the phone may hold a previous account's saved device. Logout no longer ends the session on the server, which LogoutTest and QuickLoginTest now reflect.

The test should use a phone that logged in as charles and then logged out. From there it signs up Bob through mobile number, SMS, name, and email/password. Then it restarts the app with "start .screens.activities.ServerHealthActivity" while still on SignupUserNameActivity. It should assert that the last screen shows eyesUpIdEditText starting with "bobbabbage". After typing an ID and tapping buttonFinish, it should assert that SignupSuccessfulActivity says "Welcome to EyesUp, Bob!".